The training dashboard screen no longer compiles against the training view model. The view model's action set and navigation effects have been reorganised: some actions are renamed, some now live under nested groups, and the muscle analytics visibility toggle is reported as a single action carrying a flag. The course history navigation effect now identifies the course by id instead of by type. The fragment still dispatches the old actions and reads the old navigation field. It needs updating so that measurement creation, pull-to-refresh, the muscle analytics widget, reset confirmation and course history navigation all behave as before.

The fragment talks to trainingViewModel only through dispatchAction calls and by reacting to ViewEffect and Navigation. Right now it sends several actions. Action.ProcessCreatedMeasurement goes from the measureLauncher result callback. Action.OnCoachesPageRefresh goes from the swipe-refresh listener, which is an odd name for a dashboard refresh. The muscle analytics widget callback sends either AddMuscleAnalyticsToDashboard or RemoveMuscleAnalyticsFromDashboard, depending on the show flag. The reset-course dialog's OK button sends Action.OnResetConfirmed. For navigation, ShowCourseHistoryScreen is handled by passing effect.courseType to CourseHistoryFragment.newInstance.

The view model's contract has changed, so each of these call sites needs to move to the new names. Measurement creation becomes OnNewMeasureCreated and refresh becomes RefreshRequested. The two muscle analytics actions merge into Action.MuscleAnalytics.OnWidgetVisibilityChanged(show). Reset confirmation moves under Action.NextButton.OnResetConfirmed.

For the widget, I could keep an if/else in the fragment that maps to two cases. Passing the boolean straight through is cleaner. It pushes the decision into the view model, where the dashboard composition logic probably belongs, and it drops a branch from the view layer. The nested groupings are the view model's choice, and I just follow them.

Course history now takes effect.courseId. I still need to check that CourseHistoryFragment.newInstance accepts an id with a matching type. If it still expects a course type, the screen would compile wrongly or open the wrong history. The handleNavigation when is exhaustive, so any other renamed navigation cases will show up as compile errors. Any other place in the fragment that dispatches old action names will fail the same way.

Tests should check the following. Toggling the analytics widget dispatches OnWidgetVisibilityChanged with the exact flag for both true and false. Swipe-refresh and a measurement result each dispatch the right action. Confirming the reset dialog sends the reset action, while cancelling sends nothing. The course history navigation opens the history for the id carried by the effect.